The panel-start test for a TSW panel covers only one timeout case: the screensaver is off, so the panel goes into standby with the backlight off and the blank screen over the app. The other case has no test. With the screensaver on, the timeout should cover the app with the blank screen while the backlight stays on, and a touch on that screen or a hard-key press should wake the panel. That path could break without anyone noticing. Please cover it the same way standby is covered, through the real panel start and on the test clock.

Right now standbyWakesOnTouchAndOnHardKey sets DISPLAY_SCREENSAVER to false on the service and calls SetScreensaver(false). It also sets a one-minute timeout and starts the app and the activity. Then it advances the test clock a minute at a time until the backlight is off and the view with BLANK_SCREEN_ID is in the decor view. It touches that view with an ACTION_DOWN and waits for the wake-up. It waits for the cover a second time, presses HARDKEY_HOME, and finally waits until the backlight is on and the blank screen is gone. The screensaver-on case follows the same sequence with one difference: the backlight should stay on while the blank screen is up.

I don't want a second copy of the whole test. Instead I'll move the body into a private helper that takes a screensaver flag. Two small tests call it, one with false (standby) and one with true (screensaver). The flag goes both to the firmware join DISPLAY_SCREENSAVER and to SetScreensaver. The firmware's settings are moved into the app 15 s after the start, so the two must agree or that move would undo what the test set. The covered condition becomes "blank screen present and backlightOff differs from screensaver". That means the backlight is off in standby and on in screensaver mode.

The final wake check, backlight on and no blank screen, is the same in both modes, so it stays as it is. The clock-advance loops and the touch dispatch don't depend on the mode either. In screensaver mode the backlight is already on before the cover appears. The loop therefore has to wait on the blank screen, and it does, because covered requires blankScreen() to be non-null. For the wake after the touch, I still need to check how that step is written. In screensaver mode the backlight never goes off, so only the blank screen going away shows a real wake. If the step relies on the backlight, I'll have to tighten it. The class comment needs rewriting to describe both standby and the screensaver.

What the tests pin down: in both modes the timeout brings the blank screen. The backlight goes off only in standby and stays on for the screensaver. A touch on the blank screen and a HARDKEY_HOME press each end the cover, and afterwards the backlight is on.